Building incentive program descriptions sometimes fails with a NullPointerException. It happens when a payment refers to a session that has no matching close event, or when there is no revenue entry for that session. In those cases one missing record makes the whole description fail. It should instead leave out the revenue figure it cannot compute.

Formatting numbers also uses a single shared DecimalFormat, which is not safe when several threads call it at once. Concurrent description builds can then produce corrupted sums in the formula text.

Descriptions should build reliably in both situations.

ProgramDescriptionBuilder keeps one static DECIMAL_FORMAT ("###.##"). It calls DECIMAL_FORMAT.format directly in several places: payment sums, the fixed compensation value, session revenue, and the level formula built near the end of the file. DecimalFormat holds mutable internal state, so formatting from two threads at once can interleave and produce garbage digits. A static field in a builder that may run on request threads is exactly where this bites.

For the formatting, I could make the format per-instance, use a ThreadLocal, or create a new DecimalFormat on each call. The smallest change that keeps the shared, pre-configured instance is a private static helper, formatDecimal(Object). It synchronizes on DECIMAL_FORMAT and returns the formatted string, and every call site switches to it. Formatting is cheap, so contention on that lock should be negligible, and the output pattern stays exactly the same. Taking Object mirrors the Format.format(Object) signature the callers already rely on with BigDecimal arguments. Routing every use through one helper also means none of the existing call sites can forget the lock.

The crashes come from two branches. In the level-based branch, revenueEntryMap.get(sessionEvent) can return null, and the code then calls revenueEntry.getRevenue() unconditionally. In the cumulative branch, sessionEventMap.get(sessionId) can return null. The surrounding code already knows this, since an earlier block checks sessionEvent != null. Yet the cumulative branch dereferences sessionEvent.getOpenDate() right away. Either case throws and aborts the whole description.

The fix is to guard each dereference and simply not set revenueLastLevelSum when the data is missing. I will not default it to zero. A zero would claim a revenue of nothing, whereas leaving it unset honestly reflects "unknown". Everything else still runs: the level name lookup from program.getRevenueLevelNames() and setSessionEvent, which may receive null. In the cumulative branch the whole dateTo computation and the stream sum go inside the guard, because the filter needs dateTo. The null-revenue-as-zero mapping inside the stream stays as it is.

Some edge cases remain. Inside that stream, entry.getCloseEvent() could in principle be null too, but I'm not changing that filter now. It probably deserves a look separately. Consumers of the description that read revenueLastLevelSum should tolerate null. I should check whether the view or any serialization assumes it is present. paymentRevenueLevel may be null, which just makes the level name lookup return null as before.

Tests should cover three things. First, a payment whose session has no close event in the cumulative branch: it should build without exception and leave revenueLastLevelSum unset. Second, a level-branch payment whose session event has no revenue entry: same expectation. Third, normal data should still yield the same sum, e.g. entries 100, null and 250 giving 350. Formatting output should stay unchanged, so "500 * 2" style formulas come out identical. A concurrent test could format many distinct BigDecimals from several threads and assert each result matches a single-threaded baseline.